PlayingTimeRecorder sends the playing-time report through the API client using calls and types with unclear names (`b`, `a`, `g.a_2.a_3`, `o.b_2`, `h.n_2`). That makes the callback hard to read and review, and easy to wire up wrongly. The report should instead be written against the GraphQL client library's documented public API, so the request, failure path and response handling read plainly. What the recorder does must stay exactly the same, including when the play timer is reset.

Today `recordPlayingTime` builds a `RecordPlayingTimeMutation` and passes it to `deviceTokenClient.b(...)`. It then calls `.a(...)` on the result with an anonymous `g.a_2.a_3` callback. Failure arrives in `b(o.b_2 e)`, which logs the message and, per its comment, resets the timer. The reply arrives in `f(h.n_2 response)`, which calls `PlayTimer.instance.reset()` first and only then reads data when `!response.e() && response.b() != null`. From that usage, `e()` probably means "has errors" and `b()` probably means "data". Nothing in the names says so, and that is the problem.

I'll move to Apollo's own types: `mutate` and `enqueue`, an `ApolloCall.Callback<RecordPlayingTimeMutation.Data>` with `onFailure(ApolloException)` and `onResponse(Response<...>)`, and `hasErrors()` and `getData()` on the response. This needs the three Apollo imports. I won't add a wrapper of my own around the client. The library names already say what is meant, and the sibling recorders (streak presence, score, wheel spin) and the milestone and weekly-objective queries are taking the same form at the same time, so the code stays uniform.

Behaviour has to be carried over exactly. The timer reset must stay at the top of `onResponse`, before the check, so replies with errors or null data still clear the time. It must also stay on the failure path. The guard keeps its exact shape: reject on errors or on null data. A test should check that the timer is reset on failure, on an error reply, and on a null-data reply, and that `getRecordPlayingTime()` is read only when data is present and there are no errors.